WorkerDb does not build or read cleanly against the Kotlin runtime and Realm libraries the app uses. Its imports and calls use short, unclear names, such as an `al` package, an `io.realm.o1_2` interface, and one-letter methods like `a()`, `f()` and `b()`. None of these match what those libraries actually provide. WorkerDb should refer to the real library classes and methods, so the file compiles and its null checks, proxy setup and equality logic read clearly. How it behaves must not change: the same defaults, the same null rejection, and equality by name only.

Right now the four- and five-argument WorkerDb constructors do two things. It checks `name` with `Intrinsics.f(name, "name")`, and it calls `((RealmObjectProxy)this).a()` whenever the instance is a proxy. The setter `setName` runs the same check with the label "<set-?>" before it writes through `realmSet$name`. `equals` compares only the names, using `Intrinsics.b`. The class imports `Intrinsics` and `DefaultConstructorMarker` from a package called `al`, and it implements an interface `io.realm.o1_2`. I can't tie any of these names to the Kotlin standard library or to Realm's public API. That is the root problem: the code calls helpers that don't exist under those names.

I can tell what each one means from how it is used. `f(value, label)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `b(x, y)` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. Both classes belong in `kotlin.jvm.internal`. The `a()` call on a `RealmObjectProxy` inside a constructor is Realm's context injection, `realm$injectObjectContext()`. The interface a Realm model implements so that it gets `realmGet$`/`realmSet$` accessors is the per-class proxy interface, named from the fully qualified class name.

One option would be to keep a small local package that supplies the short names and forwards to the real ones. I'd rather not. It duplicates runtime code, hides what the calls do, and leaves the model implementing an interface that Realm's annotation processor doesn't generate. Realm's generated proxy probably wouldn't line up with that interface. Referring to the library names directly is the only choice that fits the real toolchain.

The rename must not change behaviour. These cases must stay exactly as they are:
- The no-arg constructor still delegates with `""`, `""`, `-1.0F`, `-1L`, `-1L`.
- The four-argument constructor still fills `algo` with `""`.
- The mask-based constructor still chooses each default from the bits 2, 4, 8 and 16.
- `equals` still treats two workers with the same name as equal, whatever their hashrate or share counts.
- A null name must still be rejected with the same labels, "name" and "<set-?>".

I also need to confirm that the proxy interface name I use is exactly the one the processor generates for `WorkerDb`. A one-character mismatch would break the accessors.

The same unclear names show up elsewhere, so this can't be a one-file fix. Auth, Request and PaymentOption need the same import and method swap. PaymentOption also needs `Intrinsics.e` changed to `checkNotNullExpressionValue`, and its `NoWhenBranchMatchedException` import has to point at `kotlin`. The requests cache uses short Realm query methods that map to `equalTo`, `and`, `greaterThan` and `findAll`. Its Kotlin collection and function types need the same treatment. The remaining Realm entities and callers still need a look for the same pattern.

The first thing to pin down is that the module compiles against the real libraries. After that, a test should check four things:
- The default constructor produces the sentinel values above.
- Passing a null name to a constructor or to `setName` throws.
- Two workers with the same name but different other fields are equal.
- Reading a managed `WorkerDb` back from Realm still works, which shows that the proxy interface and context injection are wired up correctly.